The DEK helper calls are hard to follow. The same job goes by different names depending on the caller. Wrapping a DEK with the host's public key is one name here and another in account provisioning. Decrypting a host-sent secret and re-encrypting it for storage also has two names. Worse, one name covers both jobs: it wraps the secure-messaging DEK in one place and handles issuer keys, TLVs and LUKs here. Each operation should have one name that says what it does, so reviewers can trust what a call does when reading the provisioning flows.

In this download task, the request's encrypted DEK comes from DekManager.getEncryptedDek, called with the "_dek_acct_provision_" alias and the public key from KeyConfig. Four response values then go through DekManager.decryptWithDekSalt with the same alias and an empty salt before being stored on the card or token. These are the issuer key A, the encrypted TLVs, and both limited-use keys. Account provisioning does the same two steps under createEncryptedDek and reEncryptWithStoredDek. The secure-messaging login wraps its DEK with a two-argument decryptWithDekSalt, so that one name covers both operations. That overlap is what makes the code misleading.

I'm settling on one name per operation. encryptRsa is for wrapping a DEK alias with a public key. decryptAndReEncrypt is for taking host ciphertext and turning it into what gets persisted. Transaction-time decryption of stored LUKs becomes decryptWithStoredDek. I could have kept one of the existing names and pointed the others at it. But none of them describes its job honestly, and "decryptWithDekSalt" is worst, since it also appears on an encrypt path. The arguments stay exactly as they are, including the alias strings and the empty salt. Only the method called changes.

The renames have to land in DekManager at the same time as every caller. That covers this task, AccountProvisionTask, MppSecureTask, OnlineTransactionProcessor and CUP_GPO. Any remaining callers of the old names still need a search. The two-argument and three-argument forms of the old overloaded name must map to different new methods, so I'll check each call site by arity, not with a blind replace. A test should confirm three things. Values stored during persodata download still decrypt through decryptWithStoredDek into the same LUKs as before. The wrapped DEK in the request is still accepted by the host side. The existing SQLException and DBNotInitialisedException handling keeps working unchanged.